Tagging people in comments, shares and new posts has to keep sending each person's string personUid, both as the "@" text in the body and in taggedUsers. The mention library needs an integer suggestible id, so getSuggestibleId can no longer provide that uid.

Today this presenter walks the mention spans in the editable, removes each span, and replaces its text with "@" plus mentionSpan.getMention().getSuggestibleId(). It adds that same id to feedInteractionRequest.taggedUsers. That works only because Users.getSuggestibleId returns personUid. Spyglass wants an int from that method, so Users now returns the hash of the lower-cased personUid. Used here, that would put a hash number into the comment text and the tag list, and the server would probably no longer recognise the tagged users.

The fix is to read personUid directly, by casting the mention to Users. The alternative is to recover the uid from the id, which is impossible because a hash cannot be reversed. The cast assumes every Mentionable that reaches these spans is a Users. I should check the suggestion adapters to confirm no other type is used. The same rewrite is needed in the comment-detail, network-feed, share, profile-detail and composer presenters, with the Users import added where it is missing. A test should insert a Users mention and assert that the comment holds "@" plus personUid and that taggedUsers contains personUid.